The host tools screen (ZmHostToolsFragment) no longer matches the shared host tools panel. Its click listener answers to action names the panel does not call. It also fetches the panel's session through an outdated accessor chain. As a result the screen does not build against the panel, and the panel's rows cannot hand their actions to the host screen. The host tools screen should plug into the panel the same way the multitask host tools fragment does. The Captions row should open the host's caption settings, and Close should remove the screen, so the two entry points behave alike.

Today ZmHostToolsFragment gets its session from AppContextProvider.sessionHolder.components().meeting().hostTools().session(). It builds a HostToolsPage around that session and sets its own click listener on the shared session before prepare() runs. The inner HostToolsClickListener overrides a set of names: onChatWith, onCloseButton, onRemoveParticipants, onMeetingTopic, onRtmsShareContent, onMultiShare, onNotes, onLocalRecord, onFocusMode, onCaptionSettings, onWhiteboards and onSuspendActivities. Each returns true to say the host screen handled the action.

The contract the panel calls is HostToolsActionListener, and it uses a different vocabulary. The rows the host screen takes over are interceptCaptionClick, interceptTopicClick and interceptAllScreensToggle. The two participant actions are removeParticipants and suspendParticipants. Everything else is onClick*, as in onClickChatWith, onClickCloseBtn, onClickRtmsShareMeetingContent, onClickNotes, onClickLocalRecord, onClickFocusMode and onClickWhiteboards. None of the fragment's overrides line up with these, so the class cannot satisfy the interface. The session accessor should be AppContextProvider.SessionHolder.getComponent().getControllerProvider().getHostToolsPageController(), and the old chain probably no longer resolves. The Notes handler also calls ZmHostToolsUtils.setAttendeeShareOption. The helper's actual name is probably setAllowAttendeeShareOption, which I need to confirm. Whether Notes should route to a share option at all still needs a look.

I could keep the old names and bridge them with an adapter, or with default methods on the interface. That would leave two vocabularies for the same contract. The interface documents the intercept semantics: returning true means the panel skips its own behaviour, such as the captions page, the topic dialog and the all-screens toggle. Both fragments implement it, so I rename the overrides directly. The existing log tags already say onClickChatWith, onClickCloseBtn, onClickNotes and so on, so most logs end up matching the methods they sit in. Bodies stay as they are apart from the helper name.

Some behaviour has to survive the rename. onClickChatWith and suspendParticipants keep their isAdded guard. interceptAllScreensToggle and onClickFocusMode keep treating currentChecked as the state before the click: turning off happens immediately, and turning on goes through a confirmation. interceptCaptionClick still uses activity?.let and returns true even with no activity attached, so the panel won't open its own captions page in that case either. The listener must still be set on the shared session before prepare().

The multitask fragment gets the same treatment. It moves from onClickCaptions, onClickSuspendActivities, onClickRemoveParticipants and onClickEnhanceMultiShare to the new names. Its helper calls become showWhiteboardSecurityDialog, showSuspendSheet, startRemoveParticipant, updateLocalRecordPermission and setRtmsSettingType, and I should check each of those exists in ZmHostToolsUtils. One thing needs a look. This fragment's onClickWhiteboards calls openChatSettings, while the multitask one shows the whiteboard security dialog, and the two entry points probably should agree. Any other implementer of the listener also needs checking.

A Robolectric test should pin the routing down. It builds a ZMActivity and commits ZmHostToolsFragment into android.R.id.content. CaptionManager is shadowed so captions are reported as supported, and MainboardGate is initialized and released only if the test loaded it. The Compose main dispatcher's scheduled-dispatch flags are reset so frames run on an idle looper. The test clicks the semantics node labelled with the captions-and-translation string and asserts that a ZmHostCaptionSettingsFragment appears under its tag. It then clicks Close and asserts the host tools fragment is gone.